Logging calls across the app go through a class called Logger2 in the app.log2 package. The "2" suffix is confusing: it reads like a temporary second copy of some other logger. It also leaves callers unsure which logger they should use. We want every caller, including AppUtils, the family-member screens, the welcome and dialog helpers and the HTTP and settings callbacks, to log through a plain Logger in app.log2. Logging behaviour, tags, message text and the boolean flags passed today must not change. After the change the project should build with no remaining references to Logger2.

Today AppUtils imports app.log2.Logger2 and calls it from its error paths. The calls are in getAppVersionCode, getAppVersionName, hexToBytes, bytesToHex, the sha and getHash helpers, randomBytes, the IV/decrypt routine and fuzzyHwAccountName. Each call passes a leading boolean, the class TAG, and either a String or an Object[] message. AppUtils itself only uses three entry points, error, info and debug. Other callers, such as FamilyMemberFragment and SettingsInitCallback, also use log, and most of them pass Object[] arrays. The helper methods' fallbacks do not depend on logging at all. hexToBytes returns an empty array on empty input or a bad hex digit, bytesToHex returns "" for null, and randomBytes returns null outside 0 to 4096. I intend to leave all of that alone.

The need is purely one of naming. A class called Logger2 implies there is another logger and that this one is a variant. That makes it unclear to readers which one is canonical. I am renaming the type that callers reference to Logger and keeping it in the same app.log2 package. That way every caller only changes its import line and the class name at each call site. Keeping the package avoids a second wave of import churn. The other option would be a new Logger that delegates to a Logger2 left in place. I am not doing that, because it would keep the confusing name alive and give people two ways to do the same thing.

The new Logger has to expose the same static overloads callers already rely on. These are error and info taking (boolean, String, String), plus at least info, debug and log taking (boolean, String, Object[]). If any overload is missing, callers will fail to compile or, worse, bind to a different overload. I still need to check how the existing class defines these overloads before I rename it.

One edge case is name clashes. Any file that already imports some other Logger, for example java.util.logging.Logger or a logger from another library, would become ambiguous once it also imports app.log2.Logger. I need to search for such files. Those files would need a fully qualified reference instead. AppUtils also imports app.log.Helpers from a neighbouring package, so I should confirm that no class named Logger in app.log gets picked up by mistake. Static imports of Logger2 members or reflection-based lookups by class name would not be caught by a plain rename either, so I'll search for the string as well.

Beyond AppUtils, the same mechanical change has to reach every file that touches Logger2. That includes FamilyMemberFragment, SharedPhoneMemberInfoActivity, WelcomeFinishRunnable, DialogTimeoutTask, CsrfUpdateCallback, SettingsInitCallback and the rest of the project. It probably also covers ProGuard or keep rules, or log configuration, that mention the class name. Comments and message strings stay exactly as they are. The masked values passed through AppUtils.maskSensitive also keep going through that helper.

For testing, the main guarantee is that the project compiles with no Logger2 reference left anywhere. On top of that, a few unit tests on AppUtils should pin down that behaviour is unchanged where logging is involved. hexToBytes should return an empty array for empty or malformed input, and bytesToHex should return "" for null. randomBytes should return null for -1 and 4097 and an array for 0 and 4096. If the logger has a test hook, one check that error and info still emit with the given tag would confirm the overloads resolved as before.